The login screen's response handler still codes against a project-local callback abstraction (ResponseCallback, ApiCall, ApiResponse, HttpResponse) that reaches into raw fields like `response.body` and `raw.code`. The rest of the network layer is moving onto Retrofit's own callback types, so this handler no longer fits the calls it is handed. It should plug directly into Retrofit's callback contract. Login/registration replies and subscription-status replies must behave exactly as they do now, including which statuses and HTTP codes move the user on.

Right now LoginResponseHandler implements ResponseCallback. Its onResponse takes an ApiCall and an ApiResponse. Mode 0 casts `response.body` to User and acts only on the exact statuses "success" and "error". Every other mode casts `response.raw` to HttpResponse and reads `.code`. Only a 200 with a non-null body is cast to ActiveStatusNew and stored in the "status_app" preferences. onFailure takes an ApiCall and Throwable. These wrapper types mirror Retrofit's Call and Response, with public fields in place of accessors. Sibling handlers such as DetailsResponseHandler, MultiPurposeHandler and ContentHolder are moving to retrofit2.Callback, so this one should match rather than keep a parallel interface alive.

I'll implement retrofit2.Callback directly and change the signatures to Call and Response. The field reads become calls: `response.body()` for the body, and `response.raw().code()` for the status. raw() already returns the okhttp response, so the HttpResponse cast goes away. I'll avoid a thin adapter that wraps Retrofit back into ApiResponse, because that just keeps the indirection the other handlers are dropping. I'm keeping the raw types, with casts on body(), since the mode switch means one class serves two body types and a single generic parameter wouldn't fit.

Behaviour has to stay identical. That covers the null-body check before the ActiveStatusNew cast, the non-200 path that leaves the user on the login screen, and an unmatched status that leaves the progress dialog open. The call sites that enqueue this handler probably need a look to confirm they pass Retrofit Calls. Tests should feed mocked Retrofit Responses for a 200 with a body, a 200 with a null body, and a non-200. They should also confirm mode 0 dispatches on "success" and "error".